Extracting an archive with `ZipUtils.unzip` leaves the source zip file open afterwards. This happens both when extraction finishes normally and when it aborts, for example when an entry is rejected for resolving outside the target folder. Repeated calls leak file handles. On platforms that lock open files, the archive cannot be deleted, moved or overwritten until the process exits. `unzip` should always release the archive before it returns or throws. Its current behaviour must stay the same: it extracts the same entries and rejects out-of-folder entries with the same exception.

Today `unzip` opens a `ZipFile` on the source and computes the canonical path of the destination folder. It then walks the entries. For each one it builds the target file, checks that its canonical path equals the root or starts with the root plus a separator, and otherwise throws an `IOException`. It then either creates the directory or copies the entry's bytes through a 4 KB buffer into a `BufferedOutputStream`. The entry streams are closed after each copy, but `zipFile` itself is never closed. The handle stays open after a successful run. It also stays open on every early exit: the rejection exception, a failing `getCanonicalPath`, or an I/O error during the copy.

The fix is to make closing the archive unconditional. I will put everything after the `ZipFile` constructor inside a try block and call `zipFile.close()` in a finally block. The constructor stays outside the try. If opening fails, there is nothing to close, and the caller still gets the original exception. I am using a plain try/finally rather than try-with-resources. The method uses a raw `Enumeration` with a cast, which suggests the code probably targets an older language level. A finally block works regardless, and it leaves the loop logic untouched apart from indentation.

The body must not change. The root computation, the separator-aware prefix check, the equality case for an entry that resolves to the folder itself, and the copy loop all keep their current meaning. Closing a `ZipFile` also closes any input streams still open from it, so an entry stream left open by an exception mid-copy is released along with the archive. If the close in the finally block itself throws, it would replace an exception from the body. That is an acceptable trade-off for a close failure, but I should keep it in mind. Callers that rely on the thrown message should probably be checked to confirm they still get the rejection text in the normal case.

A test should cover both paths. After a normal extraction, the source archive should be deletable, and the extracted content should match what was there before. After extracting an archive whose entry name escapes the destination, `unzip` should still throw the "outside of the target folder" `IOException`, and the archive should be deletable afterwards as well. The deletability check is only meaningful on file-locking platforms, so the test should assert it explicitly rather than rely on incidental cleanup.